Error results from the account bind and login callbacks sometimes carry fields left over from an earlier request, such as values from a previous successful response. A caller reading the error JSON can then see data that has nothing to do with the failure. Each error result should contain only what describes the current failure: the message, plus the status code where one is sent.

The handlers build their result in bindParams, which is probably shared across requests rather than created for each one. Success paths fill it with response data. The error paths only add to it: the transport-error callbacks put "msg", and one also puts "statusCode" 10000. The server-refusal branch puts "msg" and reports 10001. The exception path that reports 10003 sends bindParams exactly as it stands. So any key written by an earlier success, or partly written before the exception, goes out in the error payload. I will clear bindParams at the start of every error path, right before it is filled and sent.

I could allocate a fresh map in each callback instead. But bindParams is the object everything else in these handlers writes to, so clearing it keeps the change small and the handlers consistent. Probably other users of the map need a look before I would replace it.

In the 10003 path, clearing means the payload is now empty. That drops whatever was partly filled before the exception, which is the intent. I am not changing the codes here: transport errors still report 10000 in one method and 10001 in another.

A test should run a successful call and then a failing one, and check that the error JSON holds only "msg", or "statusCode" and "msg" where that code is sent.